Two tests in ForumSearchActivityTest, the one about a board's search in mode 2 keeping to its threads and the one about results loading before the delayed loading layer, each carry their own copy of the same setup. That setup switches the site to search mode 2 and re-reads the app's settings until the change is picked up. Having two copies means any fix to that retry logic has to be made twice, and the copies can drift apart. I want one shared setup that both tests use, with each test's behaviour left unchanged.

Both mode-2 tests currently open with the same block. It sets search_mode to 2 in the replacement backend's site index. It then loops: it clears the settings index with clearInitIndex, calls requestSettings with an empty callback, and idles until isFullyLoaded. It repeats while the mode is not yet 2, for up to three passes. Finally it asserts that getSearchMode returns 2. The first copy carries a comment explaining the loop. Settings loaded by an earlier test count as fresh for hours, and a reply that the earlier test got before the change can arrive first. The second copy has the same code without that comment.

The problem is the duplication, not the behaviour. The retry loop is subtle and easy to get wrong, and right now the reason it exists is written down beside only one of the copies. If the settings handling changes, for example the retry count or how freshness is reset, someone has to find and fix both copies. Missing one would give one test a flaky setup while the other stays sound.

I'll move the block into a private static method in the same test class and call it at the start of both tests. The comment goes with it, so the explanation sits next to the only copy of the code. I'll also add a short doc comment saying the site turns to search mode 2 and the app reads its settings again. idleUntil may throw InterruptedException, so the method needs to declare it. Both tests already declare Exception, so nothing changes at the call sites. I considered putting the setup in a @Before method, but it only applies to these two tests. Other tests in the class probably rely on the default mode, so an explicit call is the better fit. Moving it up to BackendTest would reach beyond the scope of this class.

The loop's bounds have to stay exactly as they are. The condition `i == 0 || (i < 3 && mode != 2)` guarantees at least one fresh request even when the mode already reads 2 from a stale load, and it caps the passes at three. The assertion stays inside the method, so a test still fails during setup if the site's mode never takes effect. That failure will point at the shared method rather than at the test body, which is acceptable.

No new tests are needed. The two existing tests should pass exactly as before, and that confirms the extraction kept their behaviour. The photo picker test gets the same kind of cleanup for its grid-tapping wait, but that is independent of this class.